The activity view bindings tear down through an oddly named a() method. The base's unbind() only forwards to it, and each subclass overrides a(). Teardown should go through the standard Unbinder unbind() alone, with one obvious override point, so the flow is easy to follow.

Right now LBaseSupportActivity_ViewBinding implements Unbinder. Its unbind() just calls a(), and a() throws if target is already null and otherwise clears it. ShowPreviewScreenActivity_ViewBinding overrides a(): it nulls target and the activity's toolbar, then calls super.a(), and it throws "Bindings already cleared." on a second call. The a() name is unclear, and having two entry points invites a subclass to override the wrong one. The base's own comment admits the split.

I'll fold a() into unbind() in the base and rename each override, here and in the TakeTourLaunch, Player and Splash bindings, to unbind(). Each super.a() becomes super.unbind(), and comments that mention a() get updated. Anything else that calls a() directly probably needs a look. A test should check that unbind() nulls the toolbar and target, and that a second call throws IllegalStateException.